BuboThreadsController has three places that reset all per-thread state: selecting a thread, opening the create-thread form, and clearing the selection. Each one repeats the same long list of busy flags, ids and messages. The three lists can drift apart. If someone adds a new per-thread field and forgets one of the copies, a stale spinner or error will leak onto the next thread or form. I want one shared definition of the full reset. The three entry points should differ only in which thread is selected and whether detail loading or the create form is active. Behaviour must not change.

Today selectThread, openCreateThread and clearSelectedThread each build a new state with _state.value.copy and spell out every per-thread field. That means selectedThread, isSubmittingThread, isUploadingThreadAttachment, isUpdatingFollow, isSendingReply, isDeletingThread, editingReplyId, deletingReplyId, reportingThreadId, reportingReplyId, detailError, createThreadError, selectedThreadAttachment, threadAttachmentError, followError, replyError, threadActionError, threadActionNotice, and threadNotificationsMarkedRead back to 0. The doc comments already say clearSelectedThread "applies the same full reset as selectThread", so the three are meant to be identical. Keeping them identical currently depends on editing three copies by hand.

Only three values really vary between the call sites: selectedThreadId, isLoadingDetail and isCreatingThread. selectThread passes the thread id with loading true and creating false. openCreateThread passes null with loading false and creating true. clearSelectedThread passes null with both false. I'll pull the copy into a private helper that takes those three values and returns the copied state, and each entry point assigns its result to _state.value.

I could also keep a constant "reset" template, or have two of the functions call clearSelectedThread and then patch the state. Both are worse. A template can't follow the other, non-thread fields in _state.value. Patching writes _state twice, so a collector could see an intermediate state. A helper built on the current _state.value with a single assignment keeps today's semantics exactly. I'll make the three varying fields required parameters with no defaults, so each caller states its intent.

Nothing outside this controller needs to change. The helper reads _state.value when it is called. In selectThread that happens before gateway.threadDetail is awaited, just as the inline copy did, so ordering is preserved. The tests should pin down that each of the three entry points sets every listed field to its reset value: selectThread should leave the id set, isLoadingDetail true and isCreatingThread false, and openCreateThread should leave the id null and isCreatingThread true. A useful case is dirtying every flag and message first, for example a pending reply, a follow error and a notice, then calling each entry point and asserting that all of them are cleared. Fields outside the reset, such as the thread list, should stay unchanged.